On the trim colour picker screen, the back button in the header sometimes does nothing. It only starts working once the colour list request has come back in certain ways: an empty result, a network failure, or the point where the list adapter is populated. If the user taps back before the request finishes, or on a path that never wires it up, they are stuck. The back button should work from the moment the screen opens. It should always return the blank trim colour result and close the screen, whatever the network is doing.

In CarTrimColorActivity, ll_Back is found in onCreate, but its click listener is only attached later, inside the Volley callbacks. One copy sits in the success branch when carTrimColorData.size() is 0. Another is in onErrorResponse next to the "网络请求失败" toast. A third sits further down, after the list adapter is set up, inside a nested callback. All three copies do the same thing: build an Intent, put " " under "trim_color", call setResult(resultCode, mIntent), and finish(). Until one of those code paths runs, the view has no listener, so tapping back while the request is pending does nothing.

The cause is that the listener's setup is tied to the timing of the response when it has nothing to do with it. The handler does not use any response data. It captures only resultCode and the activity itself. The fix is to attach the listener once in onCreate, right after findViewById, and delete the three copies. I could add the missing branch instead, or fold the copies into a helper that each callback calls. That would still leave the button dead before the response arrives. Registering early also means the later copies would only overwrite it with identical behaviour, so they can go.

Whatever resultCode holds when onCreate runs, a tap now reads that field at click time, just as the callbacks' listeners did. Whether anything changes resultCode in between still needs a look. When the list has items, the item selection path should still return the chosen colour. Only the header back button changes. A test should open the screen with the request stalled or not yet answered, tap back, and check that the activity finishes with resultCode and a "trim_color" extra of " ". It should also cover the empty-list and error paths to confirm their behaviour is unchanged.